On the certificates-by-post screen, picking a post from the "请选择岗位" picker only changes the label. The list still shows the certificates for the user's whole group. It is never narrowed to the chosen post. Choosing a post should reload the list with that post's certificates, and choosing a different post afterwards should replace them. Before anything is chosen, the first view should stay as it is.

Right now loadUnGrade always sends an empty dutyName, along with the logged-in user's id and userGroup, to ServerAddress.WORK. The picker's onOptionsSelect writes the chosen position name into mTvType and does nothing else, so the request never carries the selection and is never sent again. I could keep the selected name in a separate field or pass it into loadUnGrade as an argument. But mTvType already holds exactly the chosen text, so reading dutyName from mTvType.getText() and calling loadUnGrade again after setText is the smallest fix.

The edge case is the first load. Before any pick, mTvType presumably holds no text, so dutyName goes out empty as it does today, and the first list is unchanged. I still need to check that the layout gives tv_type no placeholder text, or that text would be sent as a post name. The response callback should replace the adapter's data rather than append to it. A test should open the screen, wait for the unfiltered list, pick one post and check the label and the narrower list, then pick another and check that the rows are replaced.